In the lessons list, each row can start a download for a lesson section. Two things go wrong. When a row view is recycled for a different section while a download is still running, progress and completion for the old download keep landing in the reused row, so it shows another section's state. And when starting a download throws, the broken manager still goes into the shared download pool and the row gets no failure feedback. Wanted: recycled rows stop getting the old download's updates, the list still refreshes when that download ends or fails, and a failed start is not pooled and is shown as a failure.

Right now the view keeps `lessonPageManager` and passes itself as the callback to `requestLesson`. `setLesson` is called again when the list recycles the row. It overwrites `lesson` and `lessonSection` but leaves the old manager's callback pointing at this view. Any later progress or finish from that manager then updates a row that now stands for a different section. Separately, the catch block around `requestLesson` only prints the stack trace, and `addLessonPageDownload` runs after it anyway. So a manager that never started is put into the pool under `lessonDownloadKey`.

In `setLesson`, before the fields are reassigned, I compare the incoming lesson and section key (formatted "%s-%s" the same way) with the current `lessonDownloadKey`. If a manager exists and the key differs, I give it a detached callback through `setmLessonManagerCallback`. That callback captures the outgoing section and the context. It ignores progress, calls `onRefresh` on the activity when the download finishes, and on failure sets the captured section's status to 0 and refreshes. So the old download still reaches the data and the list, not the reused view. Simply nulling the callback would lose the completion refresh. For the start path, I move the pool registration inside the try. The catch then clears `lessonPageManager` and calls `onLessonRequestFail` with the exception message, so the row resets.

Rebinding with the same key must keep the live callback. I still need to check that the pool hands back managers whose callback can be replaced, and that `onLessonRequestFail` is fine to call here. Tests should cover three things: recycling a row mid-download stops its updates, the list refreshes on finish, and a throwing `requestLesson` leaves the pool empty and marks the row failed.